The boolean accessors on PreferenceStore carry an unclear "2" suffix (getBoolean2 / putBoolean2), and every caller, from the sticker list to the hair, accessory, face and style adapters to the tests, has to use those odd names. We want plain getBoolean / putBoolean calls everywhere, with the "new" badges and tutorial flags behaving exactly as they do now, so the preference API reads naturally and stays consistent for future callers.

In StickerListView the "new" badge is driven by keys of the form "sticker_new_" plus an id. It reads them with getBoolean2 and a default of true, so a sticker marked new shows the badge until the first tap. That tap calls putBoolean2 with false, but only for theme stickers. The grid holder branch and the bitmap-loading branch use the same read with parentId. Nothing about this logic is wrong. The only problem is the name. The same pattern repeats in HairAdapter, AccAdapter, FaceAdapter, StyleAdapter and NewBadgeTask, and the two tests for the tutorial and guide flags also use it.

I'll rename the call sites instead of adding aliases beside the old methods, because two names for one accessor would keep the confusion alive. Each call keeps its key string and its default, so badge state users have already stored carries over. That holds only if the renamed accessor reads the same backing storage, and I still need to check that in PreferenceStore. I also need to check that no getBoolean/putBoolean with the same signature but different meaning already exists there, since that would clash. Other callers beyond these files probably need the same rename. FaceEditGuideTest and TutorialsTest should keep pinning the round trip: a value written false and then true reads back correctly through the new names, and a flag set by a touch is seen afterward.